The listener classes for the help screen for products without a grade call static helpers on HelpNoGradeProduct that the activity does not provide. This applies to onDialogConfirm, dismissDialog, onNavigationClick and onEmailClick. The Java listeners and the Kotlin activity need to agree, so the screen's navigation, email and confirm-dialog actions are wired through one consistent path.

Right now HelpNoGradeProductActionListener's onClick calls a static HelpNoGradeProduct.onDialogConfirm with the activity, product, dialog and button index. The activity does not offer that shape. It builds its yes/cancel dialog with inline lambdas that dismiss when the activity is alive, and the yes lambda then calls startContactOrEdit. The sibling listeners have the same mismatch: NoGradeProductClickListener calls onNavigationClick, the dialog listener calls dismissDialog, and the email listener calls onEmailClick. I'm turning the activity's logic into public instance methods: onDialogConfirm(product, dialog), dismissDialog(dialog), and the existing handlers made public. Each listener then calls its held activity directly. The button index was never used, so I drop it.

The confirm path must keep its behaviour exactly. Only the dismiss depends on Tools.isActivityAlive, and startContactOrEdit still runs otherwise. The activity also has to pass these listener objects instead of its lambdas, and the doc comments need updating. A test should check that confirm dismisses the dialog only while the activity is alive but always starts contact/edit.